The video player screen's code is hard to read because it names its own nested playback state and location types, and its timer tasks, by the full outer class name everywhere. Some places already use the short names, so the style is inconsistent and the lines are long. Please tidy this so the nested types are referred to the same short way throughout the class. Playback, casting, seek-bar and controller-hiding behaviour must not change; the goal is only readability and a consistent style for whoever maintains the player next.

Inside the player activity, references to the nested types are written in two ways. Most go through the outer class name, such as VideoPlayerActivity.PlaybackState.IDLE, VideoPlayerActivity.PlaybackLocation.LOCAL, new VideoPlayerActivity.HideControllerTask() and new VideoPlayerActivity.UpdateSeekBarTask(). A few already use the short form. updatePlaybackLocation(PlaybackLocation.REMOTE) in onApplicationConnected is one, and so is mPlaybackState = PlaybackState.PLAYING in the session-ended path. Because both forms compile side by side in the same class, the qualifier adds nothing. It only makes each line longer and makes a reader wonder whether two different types are meant.

This is not a bug. It is a style need. The switch statements in the play-button handler already use bare labels such as PAUSED, BUFFERING and PLAYING, which suggests PlaybackState is an enum declared in this class. Member types are in scope across the whole class body, including anonymous listeners and the session manager listener. The short name therefore resolves to exactly the same type. I will drop the prefix everywhere inside the class. That covers the field declarations for mPlaybackState and mLocation, the references in onCreate, onResume, onPause, the click and seek-bar listeners, the touch listener, the cast session callbacks and the error listener, the parameter type of updatePlayButton, and the two timer task instantiations in startControllerTimer and startSeekBarTimer.

Another option would be to make the qualified form the standard, and change the few short references to match. I prefer the short form. It is the ordinary Java idiom inside the declaring class, and it keeps the long switch and if chains readable. The qualified name still makes sense for code outside the class, but I am not touching other files. I also will not move these types to top-level files. That would be a wider change than the need calls for.

The edge cases are about name resolution. If the file imports some other type named PlaybackState, the nested member type shadows it within the class body. The bare references that already compile confirm that the member type is the one being picked up. For HideControllerTask and UpdateSeekBarTask, if they are inner (non-static) classes, creating them from an instance method with or without the outer prefix uses the same implicit enclosing instance, so the tasks keep access to the activity as before. No logic changes. The 5000 ms hide delay, the seek-bar schedule of 100 ms first run then every 1000 ms, the IDLE/PAUSED/PLAYING handling in onResume, and the LOCAL-only work in onPause all stay the same.

Nothing else in the file needs to change along with this. I still need to check whether code elsewhere in the project refers to these types by the qualified name from outside. That code would be unaffected anyway, since the types themselves are not renamed or moved.

For verification, the main check is that the project still compiles with no new warnings about ambiguous names. A behavioural smoke test should confirm that it does the same as before. Play, pause and resume locally should still work. Starting a cast session while a video plays should hand off at the seek-bar position. Ending the session should return to LOCAL with the right play-button state. After five seconds the controller should still hide, and the seek bar should keep updating. These are the paths the touched references drive, so they are where an accidental change would show.